The scroll bar's thumb-image setters have generic names: primary, secondary, tertiary. Callers cannot tell which image is the normal thumb, which is the hover image and which is the pressed image. The API should name each thumb state plainly, so layout code configuring scroll bars is readable and hard to mis-wire.

ScrollBar has three setters, setPrimaryImage, setSecondaryImage and setTertiaryImage. They forward to the thumb's Decorator painter as setImage, setOverImage and setDownImage. In this layout builder, the horizontal case (42) and the vertical case (41) set the orientation, the background and the primary image. They then set the hover image and the pressed image only when each is non-null. The code works, but the positional names hide which state each image is for. I am renaming the setters after the Decorator states they feed: setThumbImage, setThumbOverImage and setThumbDownImage. Adding aliases beside the old names would leave two ways to do the same thing.

In this file only the method names change. The null guards, the orientations and the colours stay as they are. Because the old names go away, every caller has to move at once. That includes the panel builder, the page builders and the viewer component builder. Some of them still use field names like Focus or Disabled for these images, which may need a look. A test should check that each setter reaches the matching Decorator state.